The keypad continuations in the game screen use names that hide what they hold. In the continuation that decides whether the keypad can be tapped, the flag it writes is called nSel, although the game screen passes in canTap and has a separate nSel that holds the selected column. The inputs sizeVal and sUp likewise say nothing. The same vague names recur in the sibling continuations. Please rename them to match the states the game screen creates: taps, keypadOpen and canTap, plus clearer names elsewhere. Behaviour must stay exactly the same. This matters because the nSel clash invites bugs.

Today CanScrollContinuation holds a Ref.ObjectRef to the keypad list and three MutableStates named sizeVal, sUp and nSel. Its invokeSuspend writes to nSel the result of keypad size > sizeVal − 1 combined with the Boolean in sUp. In GameScreen the fourth argument is canTap (state 12). GameScreen also has its own nSel (state 15), which goes to GridSyncContinuation as the column selection. So one name means two different states, and whoever reads this class thinks it changes the column selection when it only sets the tap flag. sizeVal and sUp correspond to GameScreen's taps count and keypad-open flag. ClearListContinuation has the same placeholders, and its GameSelect field is called settings. GridSyncContinuation uses settings, speeching and singleton, where singleton holds the words of the last right answer.

I want a pure rename, with names that follow the states GameScreen declares: taps, keypadOpen, canTap, rightWords, game and tts. I also bring GameScreen's local variables into line, so that the LaunchedEffect calls read the same names from end to end. I am tempted to rewrite size > taps − 1 as size >= taps, because that reads better. I leave the expression exactly as it is and explain the equivalence in the comment instead, so the change stays free of any behaviour change. For the same reason the constructor parameter order does not move. In ClearListContinuation, keypadOpen still comes before canTap, and create still passes them in that order. The call sites match the parameter positions.

One edge case is worth noting. When taps is 0, the size test is always true, so keypadOpen alone decides the result. Since the expression stays the same, nothing changes there. The parameter names of GameScreen.rebuildKeypad, and any other helpers that take these states, probably need the same rename. I still need to check those.

A test should fix the truth table. With taps 5, keypadOpen true and 5 entries, canTap becomes true. With 4 entries it becomes false. With keypadOpen false it is false for any size. The test should also check that the continuation writes to the canTap state and leaves the column-selection nSel untouched.